The class that holds the app's static settings and endpoints carries a numbered, unclear name. It should have a plain name that matches its package, so the code reads naturally. Every endpoint, link and more-apps behaviour must stay exactly as it is now.

Today the settings live in `Config_2` inside the `Config` package. It holds `SERVER`, `wallpaperBase`, `catThumbnailBase`, `POSTURL`, `mainJsonLink` and `getMoreApps`. Each caller imports `Config.Config_2`: `AppsAdapter`, `UWallpaper`, `UCategory`, `UApi`, `App`, `MoreAppsActivity` and the parse test. The class name is clumsy, and nothing gains from the suffix.

I'll rename the class and its file to `Config` and update every import and qualified use, including the doc comment in `MoreAppsActivity`. A type sharing its package's name is legal Java. Because the class is imported, a simple `Config.SERVER` should resolve to the type rather than the package, though a compile will confirm that. I'll also search for any other stray `Config_2` references.

The parse test should keep checking the same behaviour under the new name. Image and HD links must be prefixed with `SERVER`. With no thumb variant, the thumb link must equal `SERVER`. A JSON missing `views` must still parse to null.